The applicant model cannot hold the applicant's ID-card photo, business-licence photo, subject type (company or not) or unified social credit code. The trademark application and document flow needs these details so that applicant identity and licence material can be read and sent along with an order.

Today NewApplicant is a serializable bean. It carries fields such as idCard, expiredCgIds and idCardEnglishPic with plain getters and setters, but it has nowhere to keep the ID-card picture, the licence picture, the owner type or the credit code. I plan to add four fields: idCardPic and licensePic as strings with getters and setters, ownerType as an int, and unifiedSocialCreditCode as a string. ownerType and unifiedSocialCreditCode get only getters, because I expect them to be filled during deserialization, probably by the JSON mapper, rather than set by app code. If some screen later needs to write them, setters can be added then. ownerType is a primitive int, so an absent value reads as 0. Only 1 has a meaning (企业, a company), so callers should compare against 1 and not assume 0 means an individual.

Around this, the order confirmation screen is getting upload-progress dialogs, and TmImage is getting totalSize and localImgPath. So the code that reads these applicant fields still needs a look. A test should deserialize an applicant payload and check that all four values land in the right fields, and that a payload missing ownerType yields 0.